The success response code "10000" is written as a literal string in many places across the app, including PersonCheckDetailNewActivity, DefaultObserver and various activities and callbacks. I want a single shared definition that every check uses. That way the success value lives in one spot and can't drift or be mistyped in one caller.

Right now PersonCheckDetailNewActivity compares response.code against the literal "10000". On a match it stores response.data in personCheckDetail and calls fillView(). Otherwise it toasts response.msg. The same literal shows up in DefaultObserver and in many Kotlin and Java callers. They compare in different ways: ==, !=, TextUtils.equals and "10000".equals. A typo in any one of them would quietly treat real successes as failures. I'll add a CODE_SUCCESS constant on a ResultCode holder in com.jalnedor.online.api and replace every literal with it. I'm choosing a plain shared constant over a helper like isSuccess() on BaseResponse. That keeps each caller's existing comparison style and null handling exactly as it is. For example, "10000".equals on a null code returns false, and ResultCode.CODE_SUCCESS.equals keeps that behavior.

Every call site needs the import and the swap, and I still need to search the rest of the project for leftover "10000" literals. Behavior shouldn't change at all. A test should pin down that "10000" still reaches the success path and that other codes, null included, still reach the failure path.